The app's shared preferences wrapper over the "eCaf_prefs" store is used as LocationPreferences in some places, such as MenuFragment, but BaseActivity, BaseAuthCheckActivity and ReverificationDataImpl still refer to it as SharedPrefs. The code base therefore uses two names for one class and probably does not build. Every caller should use the single LocationPreferences name, and each screen should keep touching the "eCaf_prefs" store at the same lifecycle points as today. MenuFragment also calls an unclear o() where it needs the host activity, and that should be the host activity.

Right now BaseActivity calls SharedPrefs.getInstance(getApplicationContext(), "eCaf_prefs", Context.MODE_PRIVATE) in onDestroy, onPause, onResume, onStop and onUserInteraction, and throws the result away. The comment in onDestroy says the call is made only for its effect on the preferences. BaseAuthCheckActivity does the same in its onResume. ReverificationDataImpl takes a SharedPrefs in its constructor and also looks one up directly in isCircleFaceAUthEnabled. MenuFragment already calls LocationPreferences.getInstance with the same (context, name, mode) shape, so the wrapper probably goes by that name. The SharedPrefs references are the odd ones out and probably no longer resolve.

I could keep SharedPrefs alive as a thin alias or subclass of LocationPreferences so the callers stay untouched. That would leave two names for one store, and anyone reading the lifecycle code would have to check that both point to the same singleton. I'd rather rename at each call site and keep the arguments exactly as they are. The order inside the lifecycle methods must not move. In onDestroy, onPause and onStop, the log and the prefs call still run before super, so they run while the activity is alive. In onResume and onUserInteraction the prefs call still follows the debug log. In MenuFragment I swap o() for getActivity() everywhere it wants a Context: the prefs lookups, the package URI, the ArrayAdapter, the camera permission check and the dialog builder.

The constructor type of ReverificationDataImpl changes, so whatever provides it, probably a Dagger module, still needs a look to be sure it supplies a LocationPreferences. I'll also search for any other SharedPrefs references before I finish. A test should pin down that the project compiles with no SharedPrefs left. It should also check that each BaseActivity lifecycle method still calls getInstance with "eCaf_prefs" and MODE_PRIVATE, and that isCircleFaceAUthEnabled still reads "circle_name" from its own "eCaf_prefs" store.